Invitation cards in the profile lists leak Firebase listeners. Each time a card is bound again, for example when an invitation changes or a holder is recycled, it starts new invitee and mosque subscriptions but never stops the old ones. The old invitee subscription keeps feeding an adapter that is no longer shown. A stale mosque lookup from an earlier invitation can still reach the holder and write into it. The number of open database listeners grows with every rebind. Rebinding a card should replace its earlier listeners rather than add to them.

Today `setupInvitees` builds a fresh invitees adapter and subscribes to `getInviteesByInvitationId` on every bind. The Disposable that `subscribe` returns is thrown away. `bindMosque` does the same with `getMosqueInformationByInvitationID` and `manageMosque`. Nothing ever disposes these subscriptions, so each rebind leaves another live Firebase registration. The method's own comment already says a recycled holder keeps the earlier subscription alive and it keeps feeding the old adapter. The mosque case is worse because `manageMosque` writes into this holder's views. A late result for the previous invitation could overwrite the current card.

The natural owner of these subscriptions is the holder itself, since that is what gets rebound. I'll keep one Disposable per stream on the holder. On each bind I dispose the previous one before subscribing and storing the new one. I considered a CompositeDisposable cleared on bind. Two plain fields are simpler, and each setup method already manages exactly one stream. `setupInvitees` takes the holder as a parameter, so I store through `holder.inviteesDisposable` there. `bindMosque` works on `this`. The null check covers the first bind. Calling dispose on an already-finished Disposable is harmless.

This only covers rebinding. A holder that is detached and never rebound probably still keeps its last pair of listeners. Fixing that would need a recycle or detach hook, which I'm leaving for now. The comment on `setupInvitees` needs rewording to say the earlier subscription is now disposed.

For the test, the UserProfileActivityTest scenario should change one invitation's notice several times. It waits for the new text each time, then checks that the listener count after the later changes equals the count after the first. The first change is the baseline because the change animation briefly creates a second card that also listens. To do that, the shared `invite` helpers have to return the invitation id. The reflective count of `FirebaseDatabase` registrations should move into TestHost so InvitationDetailsActivityTest and this test share it.